Editing an all-in-one device can be submitted before the phone has found its location. While locating is still running, the location row on the edit screen shows "定位中...", and the form accepts that text as the device's location. The submit should be refused with "请等候定位完成" until a real fix has arrived, and should then go through as usual. Device edits have no test coverage. The edit flows for 2G doors, 4G doors and all-in-one devices need tests, including how a reported location shows on the edit screen and on the detail screen.

The all-in-one submit path in CommonDetailModel first checks the device name. It then reads the "所属位置" row and stops with "请等候定位完成" only when ObjectUtils.isEmpty(address) is true. The comment above that check says a blank value means locating has not finished. That assumption is wrong. Until the location service reports a fix, the row holds the placeholder "定位中...", which is not empty. So the guard never fires, and the edit goes to the backend with the placeholder as its position.

The smallest fix is to treat the placeholder the same as an empty value and keep the empty check as well. I also want to correct the comment so it describes what the row really shows. I considered leaving the row blank while locating, but the placeholder tells the user something useful, so I won't remove it. I also considered adding a separate "located" flag to the model. That would mean more state to keep in step with the row, and the row text is already the thing that gets submitted, so checking it is the more direct test. One weakness is that the literal string now appears in two places. If the placeholder text is defined somewhere central, I should check whether it can be reused.

The tests have to be able to drive location on demand. The screen starts LocUtils only once the location permissions are granted, so the test setup grants the fine and coarse location permissions, and the storage ones, before logging in. To simulate the SDK reporting a fix, I read CommonDetailModel's private locUtils field through reflection. It holds a WeakReference to LocUtils. I then call onLocationChanged with an AMapLocation that has a given latitude and longitude. The field name is hard-coded in the test, so renaming it will break the test loudly, which I accept.

The all-in-one test is the one that pins the bug down. It opens the device from the "one" list and confirms the group starts as "默认分组". It then opens the edit screen, renames the device, and picks "东区设备" from the group dialog. A submit before any fix must toast "请等候定位完成", which is exactly the case the current check misses. After a fix at 22.5436, 113.9352, the submit must toast "编辑成功" and finish the screen. The detail screen must then show the new name, the new group and "113.94,22.54" as its location.

The 2G and 4G edits are not affected by this bug, but they have no coverage either. For a 2G door, the test renames it and injects the same fix. It expects "113.94,22.54" on the edit screen's "位置" row and "22.54 113.94" on the detail screen after saving. It also checks that the stored record keeps timeStrs as all seven weekdays. Those two formats differ in both order and separator, so I will assert each one exactly as it displays rather than try to unify them. For a 4G door, the test checks that the serial MB4G00001 is prefilled on the edit screen and still shows as the SN after the rename.

One more edge case needs attention. The detail screen is refreshed asynchronously after the edit screen finishes, so the tests should wait on the changed name before asserting the other fields. Asserting right away would make them flaky.